Across the app, every view lookup wraps `findViewById` in an explicit cast to `TextView`, `ImageView` and similar types. Those casts are redundant and clutter the code, and lint flags them. The lookups should read cleanly without them, and app behaviour should not change.

In `MenuAdapter.getView`, the `menu_title` text view and the `ximgvw1`/`ximgvw2` image views are fetched with `(TextView)` and `(ImageView)` casts on `convertView.findViewById`. The same pattern repeats in the song adapter, the about screen, the downloader, the video player, the song screen and the social dialog. These casts are probably redundant because `findViewById` is generic in newer Android SDKs and infers the return type from the assignment target. I'll confirm the project compiles against such an SDK before relying on that. Dropping the casts leaves the types the same, since each variable or field keeps its declared type.

I'm only touching the `findViewById` calls. Casts on other things stay, such as `(RelativeLayout)convertView` in the song adapter, because there a plain `View` is being narrowed and the cast is still needed. I'll keep the current inflation and `Utilities` setup exactly as they are. No behaviour test applies here. A clean build is the check, together with a quick run confirming the menu title and icons still render.